The profile form test only covers a few text fields: emergency contact, emergency phone and occupation. It never checks that changing the user's name, or picking a marital status from the radio choices, survives the round trip. Those fields can break on save, or come back wrong on reload, without any test noticing. The test should also cover the name and the marital status.

Today the test opens the edit screen and fills three rows through `edit`. It asserts that the "职业" row shows "教师", clicks `bt_commit`, and waits until `ConsUtil.updatePersonInfoBean` reports the new occupation. It then checks the emergency contact and phone on that bean and that the fresh form's `recycle` list is shown. The name row ("姓名") and the marital status row ("婚姻状况") are never touched. That row is a radio group rather than a text field, so a wrong mapping from the tapped button to the stored value would go unseen.

I'll extend the same flow rather than write a separate test, since the save and reload path is identical. I'll enter "李新名" through `edit`, and on the marital row find `R.id.radio2` and `performClick` it. After the wait on occupation, I'll assert `fullName` equals "李新名" and `isMarry` equals "已婚". This pins the label that the second radio button maps to, which is presumably "已婚"; I still need to confirm that in the form's code. The wait on occupation should stay, because the bean probably gets filled as a whole, so the other fields should be ready once it is. The class comment gets updated to mention the name and the tapped status.